Verse bookmarks exist only on the device they were saved on. A member who signs in on another phone, or reinstalls, cannot see them. Saved verses and deletions should follow the member across devices. A verse removed on one device should stay removed everywhere, and one saved again should come back everywhere.

Right now the bookmark store keeps two in-memory maps, `store` for saved verses and `tombstones` for deletions, and writes each to prefs under its own key. `VerseBookmarkRules` can already serialize both together for sync, parse a saved-verse map, and pull tombstones out of a JSON value. The new reading sync engine works with parts that each expose a readable and writable JSON value. So the store needs a `syncValue` property that reads and writes its whole state as one object. Highlights, plans and activity are getting the same kind of property.

Reading it is just `serializeForSync(store, tombstones)`. Writing replaces the saved verses with the merged value. Tombstones from the value are merged into the local ones rather than replacing them. Then any tombstone whose key is saved again is dropped, so a re-saved verse is not hidden. Both maps are written back to prefs so a restart keeps the merged state. Whether `putAll` actually keeps the newer tombstone, as the doc line claims, depends on what `extractTombstones` returns and what the engine hands in, and that still needs a look. A test should round-trip a value and check that a re-saved key loses its tombstone.